On the work mode settings screen, the match call info that comes back never shows its count or description: the handler only toggles the switch and reveals a notice, and that notice never hides again. Separately, tapping the help link crashes with a NullPointerException when the question config has not loaded. The screen should show the count and description, and the link should open reliably.

Right now the matchCallInfoLiveData observer is an inline lambda. It computes a price from balance divided by exchange_ratio. It enables the secondaryView switch only when that price is at least call_least_fee. It makes senaryView visible when the price is below call_least_fee or below go_on_least_fee, and it never hides it again. The count and desc fields of the response are ignored, so tv_match_count and tv_match_desc stay stale. I will move the handling into its own observer class that holds the activity, wrapped in androidx.lifecycle.Observer. This keeps initData short and puts the field-to-view mapping in one place that can be read and tested on its own. The fee logic has to move with it so the switch still reflects the balance. While I am there, I want to check the hide path for senaryView and what happens when exchange_ratio is zero, because the double division would then give Infinity or NaN.

The help click reads AppUri.getQuestion()!!.questionConfig.call_create_full. The !! throws NullPointerException whenever getQuestion returns null. I will read call_create_full from ConfigStore instead, which needs the new import. I still need to check what getString returns for a missing key, so WebStaticActivity does not receive a null or empty URL. Tests should pin the count and desc text after an emission, the switch state at and just below call_least_fee, and the link opening with no question config loaded.